The warehouse screen is out of step with the rest of the client. It builds packets through a different factory call than the other screens, and its pointer and menu handlers carry names that the caller probably no longer uses. Closing it with the right soft key clears an unrelated session field, so the screen object is never released. The guild warehouse request also sends the wrong scene value. Please bring the warehouse screen in line with the client's shared names and fix the close and guild-request behaviour, so both warehouses open, refresh and close correctly.

Right now WarehouseScreen builds every outgoing packet with PacketFactory.create. That covers the open requests 10719 and 10477, the refresh after a successful operation, deposit and withdraw of items and gold, split, destroy, expand and the guild-side requests. The neighbouring screens are being moved to one entry point, GameMain.newPacket: TopUpScreen, GemSynthesisScreen, PickupMenu and AutoBattlePanel all change from their own PacketFactory variants. Once that happens, this file would be the odd one out and would probably stop building. I'll switch every construction site here to GameMain.newPacket. None of the packet ids change, and apart from the 10477 guild request, neither do the fields written after them.

The same alignment applies to the entry points other code calls. The touch handler is onPointerPressed here, but the other screens are renaming theirs to pointerPressed, so the canvas can probably dispatch to all of them the same way. I'll rename it to match. The menu callbacks have vague names: onMenuAction, beginAmountInput and onMenuSelect. Whoever routes the popup menus into this screen needs names that say which menu each one serves. Reading the bodies, onMenuAction handles take-out and expand, and onMenuSelect handles the item actions such as the 10482 send. I'll give them the names the callers are moving to: onDepositMenu, onMenu and onWithdrawMenu. The blinking cursor in the input box reads GameCanvas.cursorTick, while GemSynthesisScreen and TopUpScreen now read frameCounter. I'll use frameCounter too, so the caret blinks in step with the rest of the UI.

There are two real behaviour problems as well. On the -7 key, the screen sets the system state back to 30 and then nulls session.selectedEntity. That is the wrong field. The session's warehouseScreen reference survives, so the next open probably reuses stale state, and the player's selection is dropped for no reason. GemSynthesisScreen has the same pattern, and there the fix nulls its own gemSynthesisScreen slot. I'll null session.warehouseScreen instead. Second, the guild warehouse request (mode other than 0) writes gameplayScene.entityId after 10477. The field that should go there is activeBar, so I'll write that. I should check how activeBar is set before this screen opens, so that the value sent is current.

The multi-quantity take-out opens the input dialog with an initial value of 1. The dialog's call for that case is showWithValue rather than show, so I'll call that. The prompt text and mode byte 11 stay the same, and single items still go straight to 10721 with quantity 1. sendSplit still parses inputText from the same dialog. The gold deposit and withdraw paths also keep comparing the prompt strings exactly, so those checks must stay byte-for-byte.

Other code has to agree with these names. Whatever dispatches pointer events, menu selections and the dialog callbacks into WarehouseScreen must use pointerPressed, onDepositMenu, onMenu and onWithdrawMenu. The session needs a warehouseScreen field, GameplayScene needs activeBar, and GameCanvas needs frameCounter. Those live in other files and need a look before I rely on them. I'm choosing to rename at the call sites rather than add forwarding methods, because the other screens take the same approach and duplicate names would just drift again.

For testing, I'd check that opening the personal warehouse sends 10719 with no body. Opening the guild warehouse should send 10477 followed by activeBar. After a right soft key press, session.warehouseScreen should be null while selectedEntity is untouched, and reopening should build a fresh screen. Taking out a stack should open the dialog prefilled with 1. Splitting should send 10721 with a zero byte, the expiry long, and the quantity byte. The caret should still alternate on frameCounter parity.